Choosing a photo or video fails whenever the picker answers with a plain file:// Uri, or with a content Uri that has no media row or stored path. These cases crash today. They should be handled instead. A file:// answer should be used directly, and a missing row should mean "no file" rather than a crash. Paths whose folders begin with a dot must also stay intact.

Right now getFileFromUri always passes the Uri to managedQuery with only the DATA column and trusts the result. It never checks the cursor for null, it uses getColumnIndexOrThrow, it ignores what moveToFirst returns, and it calls replace on getString without a null check. So a file:// Uri, a cursor with no rows, or a null DATA value throws. There is also the blanket replace of "/." with "/", which turns a hidden segment such as "/.thumbs" into "/thumbs" and points at a file that does not exist.

I'll return new File(uri.getPath()) when the scheme is "file", because querying a file Uri is pointless. For everything else I'll switch to getColumnIndex and return null if there is no cursor, no column, no first row, or a null path. I'll narrow the replacement to "/./" so hidden folders survive. Callers now receive null, and each one probably needs a look to make sure it reports that and does not dereference it. The video path probably already shows a "没有收到文件" toast for this case. Tests should cover three things: a content row uploads; a file:// Uri uploads the same file; and a pick with no registered media uploads nothing and toasts.